Several test classes each wipe the event pool before running, "as at logout". Logging out in the app only clears the stored values, though, so these tests begin from a state the real app never reaches. That can hide or invent bugs. The tests should start from the state a real logout actually leaves.

Right now HomeListTest and HomeTest have a @Before freshEvents that calls EventPool.clearAll(). MineTest does the same at the top of its test. ChatServerTest.connected clears MMKV and EventPool and drains started activities. PeopleTest has its own private switchTo, which drains activities and clears MMKV and EventPool before logIn. The comments all say this copies logout. I believe the settings screen's logout only clears stored values and not the events. Clearing events in tests therefore models a logout that doesn't exist, and it could mask an event from an earlier screen still firing after a user switch.

I'll drop the EventPool clearing from these test files and move a single switchTo into ServerTest. It drains started activities while idling the main looper, clears MMKV, and calls logIn. ChatServerTest.connected will use it in place of its own clearing, and PeopleTest loses its private copy. The test class in this file loses the @Before and the now-unused EventPool and Before imports. The tests should still pass without the wipe. If one fails, that is a real leftover-event issue to investigate, not to hide again.